The flash sale goods row binding is out of step with the other item bindings. It still uses its own click listener type instead of the shared click handler the other rows use. It also does not give its base class the item layout view that the base now expects. The row should compile against that base and keep its debounced click working.

Right now FlashSalesItemBinding implements OnClickListener.Listener and builds its clickListener as an OnClickListener with id 1. The sibling bindings, such as CommentReviewsItemBinding and GroupBuyGoodsItemBinding, are moving to ClickHandler2 with ClickHandler2.ClickCallback. Switching this class to the same pair keeps click dispatch consistent. The existing callback method then has to match the signature that ClickHandler2.ClickCallback declares, which still needs a look. The id 1 should stay so the image container click still reaches the listener with position and goods.

AbstractFlashSalesBinding takes its views in a fixed order and ends with a RelativeLayout itemLayout, which the super call here does not pass yet. Slot 0 of the bindings array is already cast to RelativeLayout and stored as rootLayout. I'll pass that same view as the last argument instead of mapping a new slot, so the slot count stays the same. A test should check that itemLayout is the root view and that a click still calls the listener once with the right position and goods.